The notification pending intent in MsgService is built with a bare numeric flag value and never states whether it is mutable. On Android 12 and later that mutability has to be declared, so the notification path has to work there. The flag should also be readable.

Right now MsgService builds its notification's PendingIntent through PendingIntent.getActivity with request code 0 and the literal 0x10000000. The old comment explains that this literal is FLAG_CANCEL_CURRENT, so each new notification intent replaces the previous one under the shared request code. That part is fine. What is missing is any mutability flag. Android 12 and later want that stated on every pending intent, so this call probably fails once the app targets those versions.

I'll write the named constant FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. I'm choosing immutable over FLAG_MUTABLE because nothing here seems to need to fill in the intent afterwards. It only opens an activity from the notification, though I should check for any code that does fill it in. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. I'll also update the comment. A test should confirm that tapping the notification still opens the intended activity and that a newer notification replaces the older one.